Some callers reach PermissionsBottomSheet through names it does not answer to today. They read its marker constant under other names, reach the factory as a Kotlin-style companion, and call newInstance by its default-arguments name. Those calls fail to resolve. The class should answer to those names without changing its behaviour.

Today PermissionsBottomSheet exposes a single marker, DEFAULT_FLAG (0x0), and a nested factory whose newInstance builds the sheet. It bundles the permission list, stores the dismiss callback in onDismissCallback and returns the sheet. Other callers expect DEFAULT_VALUE and companionMarker as the marker, a static Companion to call the factory through, and newInstance$default, which takes a trailing int that marks the arguments left out. None of those exist, so those callers cannot link.

I'll add thin aliases rather than rename anything, because existing callers still use DEFAULT_FLAG and newInstance. Both new constants take their value from DEFAULT_FLAG so the values can't drift apart. Companion is a plain new PermissionsSheetFactory. newInstance$default just forwards its four arguments to newInstance and passes the defaults int through as-is. That only holds if newInstance really takes a matching fourth int argument, so I still need to check its full parameter list. A test should check that both new constants equal DEFAULT_FLAG, and that newInstance$default returns a sheet with the same arguments and dismiss callback that newInstance would give.